The chat activity is missing two entry points that other code expects. One opens the join-by-number screen from the chat side with no meeting number or name filled in. The other handles a web start that arrives while nobody is signed in, by showing sign-in without closing the chat screen.

IMActivity today offers only the static launcher that starts it, adding FLAG_ACTIVITY_NEW_TASK when needed, and the helper that drops screens stacked over the chats home. It has nothing for joining by number. It also has no handler for a web start with no signed-in user, so any caller that needs these has nowhere to go. This ties in with the related work. That work moves killConfInPtForWait to take a ConfKillCallback, which now has onConfKilled, and gives VideoBoxApplication a version that stops the conf service and then tells the callback. So the app-side hooks around starting and joining are being completed together.

I keep both methods thin. For join-by-number, a static method taking a Context simply delegates to JoinConfActivity.showJoinByNumber with null meeting number and null name. That keeps all the join logic in one place instead of copying it here. I still need to confirm that JoinConfActivity accepts nulls for both arguments.

For the no-login web start, an instance method calls LoginUtil.showLoginUI(this, false) and does not call finish(). The chat screen stays on the stack beneath the sign-in screen. I believe the false argument keeps sign-in from clearing the existing task, but I should check its meaning in LoginUtil.

A test should pin down two things. The join screen must open with empty fields. The activity must still be alive after showing login.